The native banner item's ad type is imported under a local alias, NativeAdType, instead of its real name, AdSize2. Readers and search tools cannot easily tell which type the field uses. The model should refer to the type by its actual name, with no change in behaviour.

The model file imports app.banner.AdSize2 renamed as NativeAdType. MyBannerItem.Native then declares nativeType as a NativeAdType with the default NativeAdType.MEDIUM_NO_MEDIA. The alias hides the real type. Someone searching for AdSize2 usages will miss this field, and anyone reading it has to look at the imports to learn what the type is. I drop the alias, import AdSize2 directly, and write the field's type and default in terms of AdSize2. Another option is a project-wide typealias, but that only moves the indirection somewhere else, so I won't do it. The default stays MEDIUM_NO_MEDIA, so the data class keeps the same constructor and equality.

Since this is a file-local import alias, callers never see it. Other files probably have their own `as NativeAdType` imports, and those are worth renaming the same way. The compiler is enough to check this; existing tests covering Native defaults should keep passing unchanged.